Setting equal-width tabs with dp margins on a TabLayout now fails. The reflection lookup of the private tab strip field finds nothing in the design library 28 the build uses, so the code after it throws. The helper needs to work again with that library.

The helper gets the TabLayout's class and calls getDeclaredField("mTabStrip"). If the field is missing, the NoSuchFieldException is caught and only printed. tabLayoutField then stays null, and the later code that uses it throws. Design library 28 renamed the private tab strip field to slidingTabIndicator, so the lookup always misses and the equal-width, dp-margin layout never gets applied. The fix is to look up slidingTabIndicator instead. I'm keeping the method's Javadoc honest by noting that older libraries called the field mTabStrip.

I could try both names in turn, but the build is on 28. A fallback would add branching for a library the project no longer ships, so I'm using the single current name. One edge case remains: getDeclaredField only checks the exact runtime class. A TabLayout subclass would still miss the field. That behaviour is unchanged, though it is worth a look.

The other files in this change probably move the dependency and imports over to the 28 library, and that needs confirming. A test should run the helper on a real TabLayout from that library and check that it does not throw, that each tab gets equal width, and that the left and right margins match the dp values converted to pixels.